Repository calls across the MFA and passkey flows name the session token parameter inconsistently: some use `accessToken`, the SMS unenroll call uses `lanviraAccessToken`. TOTP enrollment should follow one naming convention for the token argument and for the authenticator URL field of `TotpSecret`, so the auth layer reads uniformly.

In `RealMfaTotpEnrollment`, both `totpMfaRepository.initialize` and `totpMfaRepository.enroll` get the session token through a named argument `accessToken`. The result is mapped into `TotpSecret` with `authenticatorUrl = initResponse.totpAuthUrl`. The repositories and `TotpSecret` are being moved to `authToken` and `authUrl`, so these call sites have to follow. Otherwise the named arguments stop compiling. The values passed stay the same: `authSession.accessToken`, `mfaToken`, `code`, and `initResponse.totpSecret`/`totpAuthUrl`.

I'm keeping named arguments rather than switching to positional ones, because they make a misordered token/mfaToken pair impossible. The same rename has to land in the SMS enrollment, SMS unenrollment and passkey link/unlink calls so everything agrees. If `TotpSecret` is public, renaming its property breaks consumers, and I should probably check its other usages and any docs. Tests should confirm that initialize and enroll still forward the session token and MFA token. They should also confirm that `authUrl` carries `totpAuthUrl` and that `secret` carries `totpSecret`.